The login screen's code is hard to read and maintain. Its Facebook sign-in calls use short, unclear names (h, r, k, m and single-letter fields) instead of the SDK's public API. Its view-binding references and the Google helper's client field also don't line up with the names the layout and helper now use. Please bring the screen in line with the published Facebook SDK API and the current layout and helper names, without changing behaviour. Google and Facebook sign-in, the terms text and the debug-only test buttons should all work as before.

Today the fragment inflates its binding and wires the Google and Facebook buttons, the terms text and three debug buttons through fields named googleLoginButton, facebookLoginButton, termsText, fixIdTestButton, androidIdTestButton and randomIdTestButton. The layout's ids probably now produce googleIv, facebookIv, termsTv, fixIdBtn, androidIdBtn and randomIdBtn, so those references have to follow. The same goes for the Google helper: the sign-in intent is built from googleHelper.apiClient, and I'll read it from googleHelper.client instead. That field name needs a look in GoogleLoginHelper itself to confirm.

The Facebook side is where most of the work is. The tap handler starts login with k.b().a(activity, permissions). onSuccess takes an m and builds an h via h.a(loginResult.a, callback). It then sets request.d to the parameters and fires request.a(). The avatar comes from r.a(com.facebook.m.a().a, 150, 150), the token sent to the server is loginResult.a.d, and onActivityResult forwards to callbackManager.a(...). What each of these names refers to is unclear from the code. Their roles are plain from how they're used, though: a login manager, a login result, a graph "me" request, its parameters and async execution, a profile picture URI, the access token string, and the callback manager's activity-result hook.

So I'll use the SDK's public names. That means LoginManager.getInstance().logInWithReadPermissions, and a LoginResult parameter with getAccessToken(). The request becomes GraphRequest.newMeRequest, followed by setParameters and executeAsync. The avatar becomes ImageRequest.getProfilePictureUri(Profile.getCurrentProfile().getId(), 150, 150), the token becomes getAccessToken().getToken(), and the activity result goes to callbackManager.onActivityResult. I'm not adding wrappers or a local adapter around the SDK. The fragment already implements the callback directly, and each call maps one to one, so renaming keeps the control flow identical and the change reviewable.

Edge cases worth thinking about: Profile.getCurrentProfile() can be null right after a fresh login. That call sits inside the existing try around the picture parsing, so any exception still lands in that catch rather than escaping the callback. I'm leaving that block's structure as it is. The requested fields string, "id,name,first_name,picture.type(large),email", must stay exactly as it is, because the callback reads id, name, email and picture.data.url. The permissions stay email and public_profile, and doServerLogin still gets channel 1 for Facebook. The isAdded() guard and the loginType == 1 check before forwarding activity results are untouched.

In this file, the Facebook imports change from the short names to GraphRequest, Profile, ImageRequest, LoginManager and LoginResult. The helper class and the layout XML need to agree with the new field and id names. The facebookHelper's callbackManager is probably a CallbackManager whose onActivityResult has the same argument order, which I should confirm when the project builds. The debug buttons still only become visible when DebugFlags.isDebugEnabled() is true, and they still call doServerLogin with channel 2.

For testing, compiling against the real SDK is the first check. Beyond that, I'd verify a few things. Tapping the Facebook button should request exactly email and public_profile. A successful result should produce a "me" request with the fields parameter above, executed asynchronously. The token passed to doServerLogin should be the access token's string. Activity results should reach the callback manager only when loginType is 1 and the helper exists. On the Google path, tapping should start the sign-in intent with request code 10. In a debug build, the three test buttons should appear and respond, and the terms text links should stay clickable.